The TOTP MFA repository builds its failure results with argument names that no longer match the rest of the network layer. Other callers of ApiResult's error types are moving to one shared set of names: code, responseBody, exception and humanReadableMessage. This repository still uses its own labels, so it falls out of step, and probably stops compiling once the shared names are in place. Bring its four request functions in line with those names. Keep every result exactly as it is today: the same status code, error body, exception and message text.

RealTotpMfaRepository has four request functions, and each follows the same try/catch shape. The happy path decodes the response inside a runCatching fold. Success becomes ApiResult.Success, and a decode failure becomes ApiResult.Error.GenericError with a fixed message. ClientRequestException and HttpExceptions are caught separately, but both try to read a LanviraHttpErrorResponse from the response and fall back to defaultErrorMessage. SerializationException maps to SerializationError, and any other Exception maps to GenericError. Every one of these error constructors is called with named arguments: statusCode, responseBody, cause and error.

The trouble is that callers name the same fields differently. The wallet authenticate API uses httpCode, lanviraErrorCode, errorCause and customMessage. The passkey MFA repository uses errorCode, errorResponse, error and message. Those call sites are being moved to code, responseBody, exception and humanReadableMessage. Named arguments in Kotlin must match the declared parameter names exactly, so this file probably breaks the build once the shared names are settled. It needs the same vocabulary.

I will only rename the named arguments. I will not switch to positional arguments, although the passkey repository already passes the SerializationError message positionally. Named arguments survive any reordering of the constructor parameters and make each value's role obvious. The four catch ladders are nearly identical, and I could fold them into a shared helper. That would widen the scope, though, and the auth repository is growing the same pattern, so any extraction belongs in a separate, deliberate step. This is a mechanical rename, and behaviour should not move at all.

The mapping needs care, because the old label "error" means different things in different files. Here error held the human-readable string and cause held the throwable. So cause becomes exception, error becomes humanReadableMessage, and statusCode becomes code. responseBody keeps its name. In the passkey file, by contrast, error held the exception. Mixing the two up would still compile wherever the types happen to line up badly, so I will check each site. The values stay untouched: the status value from the response, the parsed body or null, the caught exception, body?.error with defaultErrorMessage as fallback, and the literal messages. The catch order stays the same too. The first function's comment explains that the Exception clause must come last and that SerializationException only sees errors from outside the decode runCatching; both still hold.

Beyond these constructor calls, anything that reads these errors through the old property names, such as a .cause, .error or .statusCode access in the MFA flow or UI code, still needs a look. Whether the properties were renamed along with the parameters decides whether those readers break. Tests that build ApiResult.Error values by name will need the same update.

Tests should cover each of the four functions:
- An HTTP failure whose body carries an error field yields HttpError with that status code, the parsed responseBody, the thrown exception, and the body's text as humanReadableMessage.
- An HTTP failure with an unreadable or empty body falls back to defaultErrorMessage and has a null responseBody.
- A serialization failure outside the decode yields SerializationError with its fixed message.
- A decode failure yields GenericError with its fixed message.
- Any other exception yields GenericError with defaultErrorMessage.